Several lifecycle checks and transitions across the launcher refer to lifecycle states through a bare `LifecycleState` name rather than the AndroidX `Lifecycle.State` enum. This is inconsistent, and the code probably does not compile cleanly. The lifecycle comparisons and moves should use the standard AndroidX state type everywhere.

In the launcher actions coroutine, the observer is told about the state only when the `LifecycleRegistry`'s current state compares at least `INITIALIZED`. Otherwise the coroutine scope's context is cancelled. That comparison currently uses `LifecycleState.INITIALIZED`. `getCurrentState()` on `LifecycleRegistry` returns `Lifecycle.State`, so comparing it with a differently named type is at best unclear and probably does not type-check. The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`. This is better than adding some alias type, because it matches what the registry actually returns.

The `>= 0` bound and both branches stay the same. Only the constant's type changes. The same substitution is needed in the other places that use `LifecycleState`: the saved-state controller's equality check, and the `moveTo` calls for STARTED, RESUMED and DESTROYED in the dialog and the floating reminder view. A test should check two cases: a registry at INITIALIZED or later notifies the observer, and a DESTROYED registry, which is below INITIALIZED, cancels the scope.